Scheduling the wearable sync in RemoteConfigParser goes through an in-house work layer (RequestBuilder, OneTimeRequestBuilder, workimpl.WorkManager) and lang.NullChecks. It does not line up with the app's move to AndroidX WorkManager, where workers are built by an injected factory. The delayed path also sets no delay length. The sync should be queued through AndroidX WorkManager as unique work named "wearable". A run that is already queued should be kept, not duplicated, and the delayed case should wait a real, fixed interval.

Right now scheduleWearableSync checks the context, then builds a OneTimeRequestBuilder for NotepadWearableWorker. When z is true it calls setInitialDelay with only TimeUnit.MILLISECONDS and no amount. It then enqueues a singleton list under the name "wearable" with no conflict policy. The app is moving to androidx.work: the application now supplies a WorkManager Configuration with an injected worker factory, and NotepadScheduler is being moved over the same way. This method has to follow, or it keeps relying on the old work layer. I'm switching it to OneTimeWorkRequest.Builder and androidx.work.WorkManager.getInstance, and using util.NullChecks in place of lang.NullChecks.

AndroidX's setInitialDelay needs a duration. I'm using 2750 milliseconds, the same value the drive upload path in NotepadScheduler is getting, so the two stay consistent. enqueueUniqueWork needs an ExistingWorkPolicy. I'm choosing KEEP so repeated calls don't replace a pending sync and restart its delay. REPLACE would keep pushing the sync back while triggers keep coming. When z is false the request still has no delay.

NotepadWearableWorker probably needs a look to confirm it extends an AndroidX worker and can be built by the new factory. A test should check three things: one unique "wearable" entry after two calls, a delay of 2750 ms only when z is true, and that the worker class resolves under the new configuration.